Several classes that deal with class and property metadata still carry explicit casts that the generic types already make unnecessary. Examples are casting an element of a typed list back to PropertyInfo, casting an alias id to Id, and casting an iterator's next value to String. The compiler and IDE flag these as redundant, which adds noise to the warning list and makes the code look less type-safe than it is. The wanted outcome is that these redundant casts are gone and behavior stays exactly the same, so that the remaining warnings point to real problems.

In ClassInfo, the clone path reads each entry of auditAsProperties and casts it to PropertyInfo before looking it up again by primary id. The indexed accessor returns auditAsProperties.get(idx) with the same cast. The removal helpers for main and subclass properties and the subclass addition helper loop over pi.getNumAliasIds() and cast each pi.getAliasId(i) to Id before touching propertiesById or subClassPropertiesById. Dropping these casts only compiles if auditAsProperties is declared as a list typed to PropertyInfo and getAliasId already returns Id. I need to check both declarations first. Note that the clone assigns a raw new ArrayList() to newCi.auditAsProperties, so the field itself is probably declared with a generic type. That fits with dropping the cast on get.

I am deliberately leaving the casts on subClassPropertiesByIndex.remove(index). That collection may be raw or typed differently, so those casts may still be needed. I will check its declaration rather than assume. A broader generics cleanup, such as retyping that collection, would widen the scope past removing redundant casts. I would rather keep this purely mechanical.

The same cleanup applies in the related files. In PropertyInfo, cloning scopePropertyInfos does not need the PropertyInfo[] cast, because clone on an array already returns the array's own type. In DBDB2Context, the iterators over xmlColumnsTableList keys and over column names are already typed, and xmlColumnsTableList.get already yields HashMap<String, PropertyInfo>. So the String and HashMap casts there go too. Other files probably carry the same pattern, and I will sweep them in the same way.

Edge cases are limited. A cast that type erasure makes redundant still compiles down to a checkcast at the call site when the generic type is known. So removing the source-level cast changes neither the bytecode meaning nor the exception behavior. A null entry passes through either way. Since behavior is unchanged, no new test is needed. The existing tests for ClassInfo cloning, property add and remove by alias id, audit-as property lookup, and DB2 XMLTABLE from-clause rewriting should still pass. The main thing to confirm is a clean compile with the redundant-cast warnings gone from these sites.